The app parses JSON through several interchangeable singletons: JsonWrapper, JsonAnalysis, JsonParser and JsonUtil. Parsing code should go through one shared JSON utility, so behaviour is the same everywhere and the redundant wrappers can be retired. This file, the brand-list parser, is one of the call sites to move.

BrandListParser.parseBrands turns JSON text into a List<GoodsAllBrandBean> by calling JsonWrapper.getInstance().fromJsonList(json, GoodsAllBrandBean.class). The method's doc says BrandListAction casts the result to that list type. Nearby store parsers such as ShopJsonToBean and CategoryJsonParser also use JsonWrapper. Other modules use JsonAnalysis, JsonParser or JsonUtil with the same getInstance/fromJsonList shape. The problem is not a failure in this method but having several entry points that do the same job.

JsonHelper already has getInstance, fromJson and fromJsonList with the same signatures, so each call site only needs its import and receiver switched. Keeping JsonWrapper here would leave one caller holding up its removal. What I still need to check is whether JsonHelper handles malformed input and empty arrays the way JsonWrapper does, because BrandListAction's cast depends on the returned list type. A test should parse a small brands array and an empty array through parseBrands and compare the results with the old path. The other callers, in the store package and in the coupon, customer, order, goods and comment code, change the same way, and the customer, order and comment callbacks also switch to HttpCallback.